The auto-translation settings screen no longer builds against the current project APIs. The remote config's auto-translation accessor has been renamed, its availability and user-enabled checks are now functions rather than properties, the message-dialog helper on the cache provider has a new name, and the arrow-icon span helper is no longer reached through an object. This screen needs to follow those renames so the app compiles again. Users should see no difference: toggling auto-translate, listing and deleting language pairs, and the error dialog must behave exactly as they do today.

This fragment reaches the auto-translation settings through `AppContainer.peekInstance().remoteConfig.autoTranslation` in six places: `populatePairs`, `setAutoTranslateEnabled`, the permission-result handler, the two getters `isAutoTranslateOn` and `isSecondaryOn`, and the delete-pair confirmation. It reads `languagePairs`, calls `setAutoTranslateFlag`, `setAutoTranslateEnabled` and `removeLanguagePair`, and reads `isAutoTranslateAvailable` and `isUserAutoTranslateEnabled` as properties. It also builds its error dialog with `cacheProvider.createMessageDialog` and formats the delete message with `ArrowSpans.withArrowIcon`.

The cause is that these members were renamed or reshaped elsewhere, so every use here now points at something that no longer exists under that name. The accessor on the remote config is now `autoTranslationRepository`, the two checks are functions, the dialog helper is `createAlertDialog`, and `withArrowIcon` is a top-level function in the same `view.scroll` package. Nothing about what the screen does needs to change; only the references do.

I could add a local alias or a small extension restoring the old `autoTranslation` name so fewer lines move, but that would hide the real API behind a second name and leave the next reader guessing which one is canonical. Following the new names directly keeps this file consistent with the rest of the project. I also keep calling `AppContainer.peekInstance()` on each access rather than caching the repository in a field, because the getters are documented as reading the remote config on every access so they reflect its current state; turning `isAutoTranslateAvailable()` and `isUserAutoTranslateEnabled()` into calls inside those getters preserves that. For the arrow helper, I swap the import from the `ArrowSpans` object to the top-level `withArrowIcon` and call it with the same `requireContext()` and formatted string.

The edge cases to keep intact are the ones the comments already describe. `showErrorDialog` returns early when `context` is null, so no dialog appears on a detached fragment; only the helper name changes, and the theme and the title string I can see are passed in the same positions. In the delete confirmation the pair must still be removed from the repository before `parent.removeView(view)` runs, and the analytics source is still tracked first with `EventSource.SETTINGS`. The checkbox handling in `setAutoTranslateEnabled` should still call `setAutoTranslateFlag` and then `setPairsEnabled` with the same value.

Other callers of the old accessor, the old dialog helper and `ArrowSpans` probably exist elsewhere and still need a look, since they will break the same way. I also want to confirm that `createAlertDialog` takes the same parameter order as the old helper, and that the repository keeps the signatures of `setAutoTranslateFlag`, `setAutoTranslateEnabled`, `removeLanguagePair` and `languagePairs` that this fragment relies on.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that toggling the main switch updates the repository flag and enables or disables the pair rows, that `isAutoTranslateOn` and `isSecondaryOn` reflect a change in the repository without recreating the fragment, that confirming a deletion removes the pair from the repository and its row from the container, and that `showErrorDialog` does nothing once the fragment is detached.